Across the app, results of findViewById are still cast explicitly to ImageView, TextView, MultiFunctionButtonView, ViewGroup and so on. Those casts are redundant with the current generic findViewById, add noise and lint warnings, and the codebase is inconsistent. Drop them so lookups read uniformly and stay type-checked.

In PolyvPlayerPreviewView.initViews, most fields such as tvPrePlayTitle, rlTryPlay and tvStartTimeCountDown are already assigned straight from findViewById. mPreviewImage and mStartBtn still carry explicit (ImageView) and (MultiFunctionButtonView) casts. findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. Removing it keeps behaviour identical: the runtime check happens either way, and a wrong layout type would still throw ClassCastException at the assignment.

I'll do the same sweep elsewhere: tab views in the fragments, the tag adapters, and CourseDetailsActivity. In EditProfileActivity, setDecorView takes a ViewGroup, so the call is inferred from the parameter type, and the now-unused ViewGroup import can go. Cases where inference has no target, such as a chained call on the result, would still need a cast, so I only touch assignments and typed arguments. No new tests are needed; a clean compile and a launch of the affected screens cover it.